The banner adapter configures its UltraViewPager indicator through calls like a(), b(), f() and g(), and an enum named a_2. These names say nothing about what they set. They need to read as what they do: orientation, focus and normal colours, margin, radius, gravity and build. The library's indicator API should be called by its descriptive names so the banner setup can be understood and maintained.

For modes 0 and 2, BannerPagerAdapter enables an indicator on the UltraViewPager. It gives it a horizontal orientation, green as one colour and white as the other, a bottom margin of height_24, a radius of 5dp, and bottom-centre gravity, then builds it. Every call after getIndicator in that chain has an opaque single-letter name. To tell which argument is which, you have to read the library. Other classes, such as ImagePickerLoader, are getting the same treatment for Glide and the image picker. So I'm switching to the descriptive indicator API: initIndicator, setOrientation with UltraViewPager.Orientation.HORIZONTAL, setFocusColor, setNormalColor, setMargin, setRadius, setGravity and build.

I'm keeping the behaviour exactly the same. Green stays the focus colour, white the normal colour, and the arguments stay in the same order. The else branch for the other modes, with no indicator and pages at 95% width, is left alone. I still need to confirm that the UltraViewPager dependency in use actually exposes these names and the Orientation enum, since the build depends on it. Testing is a manual check that banners in modes 0 and 2 still show bottom-centred green and white dots.